When a customer scans a code shown on the TV from the mine tab, the app chooses from the scanned text what to open. It can open the poster share screen, start composing homework and then show the saved homework, open an existing homework, refuse a code from another account, reject web links, show plain text, or report a cancelled scan. None of this routing is tested today, so a regression in any branch would go unnoticed. The mine tests should cover every one of these outcomes, including the extras each screen receives and the messages the user sees.

The mine tab starts the zxing-android-embedded capture screen and handles whatever comes back in its onActivityResult. As I understand it, the fragment parses the scanned string. If it is JSON with customerId, mobile, type and data, it checks the account and sends the user to a screen based on type: "poster", "homeworkAdd" or "homeworkView". An http(s) link gets a toast telling the user to scan with WeChat. Anything else goes to QRCodeResultActivity. A cancelled scan gets its own toast. I expect to change only the test class, but while writing the test I will confirm each of these branches against MineTabFragment.

Driving the real capture activity under Robolectric would need a camera and would test zxing rather than our routing. So I will feed results straight into the fragment. A small static helper, scanned(tab, contents), builds the Intent the capture screen would return, with the text under Intents.Scan.RESULT. It calls onActivityResult with IntentIntegrator.REQUEST_CODE and RESULT_OK, or with RESULT_CANCELED and a null intent when contents is null, and then idles the main looper. This keeps the request code and extra key in step with the library instead of copying literal values. Reading the fragment, it probably hands those through IntentIntegrator.parseActivityResult, so using the library's own constants is what makes the test exercise the real path.

For the setup I will use the existing newFamily and addBaby helpers, set the customer's selectedBabyId, build MineActivity and fetch the tab with fragment(...). The poster, homeworkAdd and first homeworkView payloads start with the logged-in customer's id and mobile, so the account check passes. For the poster, I will check that PosterShareActivity receives the baby, course product, lesson and goods ids under their extra_ keys, plus "awardStatus" as a string and "money" as an int. Extras typed wrongly on either side are the likeliest quiet break, so asserting the types matters.

The homework compose path has two steps. The tab starts HomeworkAddActivity for a result, carrying the section id and name. When that returns OK with a homeworkId, the detail screen should open. I will feed the result with receiveResult on the activity's shadow, idle the looper, and then expect HomeworkDetailActivity with homeworkId 7. This shows the request is routed back through the activity to the fragment, which is easy to lose if someone switches between activity and fragment startActivityForResult. The homeworkView path is simpler: it opens detail directly with the id from the code.

The refusal case is the one users would report. I will scan a code with a different customerId and mobile and check that nothing starts. Then I will check that the latest dialog is showing and that its text, collected with StartTest.texts, contains "电视端账号：13800000001", so the user can see which account the TV is on. After that I will scan a web link, expect the "请使用微信扫码" toast and no started activity. Plain text "ABC-123" should open QRCodeResultActivity with a "result" extra. A null scan should show the "扫码取消" toast.

Beyond the test method, the file needs imports for HomeworkAddActivity, HomeworkDetailActivity, PosterShareActivity, zxing's Intents and IntentIntegrator, and QRCodeResultActivity. At each step I will pop exactly one intent with getNextStartedActivity, so a leftover intent cannot hide a missing one. The order of the steps is chosen so every check sees a clean queue.